The generated view binding classes do not agree on how they look up child views. Some import a finder from a `util` package, others one from a `views` package, each with its own `find(rootView, id)`. This binding for fragment_incorporation_step_2 is one of them. Every binding class should use the single standard child-view lookup that the AndroidX view binding library provides, so the classes match what the tooling would produce. `bind` must keep its current behaviour: the same views are found, null checks still run in the same order, and the error still names the first missing id.

Right now `FragmentIncorporationStep2Binding.bind` resolves each child view through `ChildViewFinder.find(rootView, id)`, imported from `util`. It looks up each view in a fixed order: the action button, eight bullets, the checkbox, three titles and eight subtitles. It assigns each result straight to a typed local without a cast, so `find` is probably generic in its return type. After each lookup, a null result breaks out of the `missingId` block, and the code after that block builds the failure message from the last `id` it tried. The sibling bindings follow the same pattern, but `FragmentTermsAcceptancesShareAppBinding` and `ActivityPositiveIdBinding` import a `ChildViewFinder` from `views` instead of `util`. Two helpers with the same name in different packages is the problem I want gone.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` in every binding. It is the library's own helper for this job, and it also returns a nullable generic `View` subtype. I could instead pick one of the two local finders and point everything at it. That still leaves a hand-kept helper whose contract nobody pins down. The library call is the documented behaviour the binding generator targets, so I prefer it.

Because the signature has the same shape, the edit in this file is mechanical: swap the import and swap the call at each lookup. The locals keep their declared types, so type inference still chooses `Button`, `ImageView`, `CheckBox` or `TextView`. The explicit casts in `ActivityPositiveIdBinding` stay as they are and remain harmless. Lookup order, the null checks, the `break missingId` jumps and the `id` bookkeeping all stay the same. That means the error message still reports only the first missing view, and nothing after it is looked up.

There is one behavioural point to check before I trust that this is a pure rename. The library helper searches the root's children and does not match the root view itself. I need to read both local `ChildViewFinder.find` versions to see whether either can return the root when the root carries the id. If one can, a layout that depends on that would now report a missing id. A type mismatch behaves as before: assigning to the typed local still throws `ClassCastException`, as the comments in the sibling files say.

Other parts have to move with this file. Every binding importing either `util.ChildViewFinder` or `views.ChildViewFinder` needs the same switch, including the files I am not editing by hand right now. The module also needs the viewbinding artifact on its compile classpath, which I should confirm in the build configuration. Once nothing references the two local finders, they can probably be deleted, but I will search for other callers first rather than assume.

For tests, I want three things pinned down for this binding. First, inflating the real layout and calling `bind` returns an object whose fields are the expected views. Second, a root missing one id, for example `R.id.bullet_4`, makes `bind` throw with a message naming that id's resource name. Third, when several ids are absent, only the earliest in lookup order is reported. A similar case for one of the cast-based bindings would show that a view of the wrong type still fails with `ClassCastException` rather than the missing-id error.